Shared-preference keys such as "AppTheme", "TotalFavoriteSong" and "StatusBarColor" are typed as raw string literals at every call site. The same keys appear in the player, theme, equalizer, song list and sleep timer screens, the popup dialog and the main activity. A typo in any one of them would quietly read or write a different preference, and the favourites count or theme would drift out of sync without any error. Each key should be defined once and referred to by name everywhere, so the compiler catches mistakes and renaming a key is safe. Stored values and behaviour must stay exactly as they are today.

In the player fragment, the saved theme is read with getIntPref("AppTheme"), and a value of 0 leaves the layout's own background in place. The favourite button reads and writes "TotalFavoriteSong" as a raw string. That happens in both branches: when removing, it decrements the count and moves the last slot's title into the freed slot; when adding, it stores the title under the current count and then increments. The same literals are repeated in the theme fragment, the popup dialog's favourite toggle, the equalizer fragment, the song list and sleep timer fragments, and the activity. Nothing ties these copies together. The favourite logic is duplicated between this fragment and the popup dialog, so if one side misspelled the count key, the two would track different counts and slot indexing would break.

I plan to import a shared constants holder, PlayerConstants, and replace each literal with a named constant: APP_THEME, TOTAL_FAVORITE_SONG, STATUS_BAR_COLOR, the equalizer keys, and so on. One could also add typed helper methods in SharedPreferencesUtils, such as a getter for the theme. That would spread many tiny wrappers across the utility class, though, and the call sites already pass keys to generic getters. A single constants object keeps the edit mechanical and easy to review.

The important constraint is that each constant's value must equal the old literal character for character. If it doesn't, existing users lose their saved theme and favourites. Some old keys are odd. "ReverWheelStrength" lacks a "b" and must keep that spelling. The equalizer-on key, which the activity reads as IS_EQUALIZER_ON_KEY, must still be "IsEqualizerOn". The per-slot favourite keys are built from numbers with toString() and are not fixed names, so they stay as they are. The other keys still need a search across the whole project, since several files beyond this fragment also use them.

For testing, I want a small unit test asserting that each constant's value matches the old string, which guards against accidental renames. A manual check should follow. Set a theme, then favourite and unfavourite a song from both the player and the popup menu. Confirm the count and slot titles stay consistent and the theme survives a restart.